The store list and store details break on incomplete venue data. A store with no weekday hours row gets no hours at all, and its screens do not treat it as closed the way they should. A store with no latitude or longitude fails when the nearby list is sorted by distance. Such stores should show as "Closed" and should sort after every store that has coordinates. The rest of the nearby list must stay usable and ordered.

Today store_hours starts with storeHours set to null and only fills it when the query on store_weekday_hours returns a row, and every row overwrites the one before. With no row, or no database, callers get null, not an empty result. They probably dereference the pair without a check, which is the failure. I could add null checks at every caller. Returning a pair of a (null, null) pair and a null comment is smaller, because callers already show a store with no open or close time as closed. I also need to update the comment inside the loop, which still says the result is null.

In the distance comparator, when getDistance() is null the code builds a Location from gps_longitude() and gps_latitude(). These are probably boxed values, so a missing coordinate fails on unboxing. Before that step, if the cached distance is null and either coordinate is null, I will use Float.MAX_VALUE as the distance. That way the store sorts after every store with coordinates. It skips the Location branch, so it is never cached through setDistance, and two such stores compare as equal. I should apply this to both store1 and store2. The test should delete one store's hours row and null another's latitude. It should then check that the first four nearby names are in the expected order, that the store with no hours is labelled Closed, and that its details show "Monday: Closed".